When a customer opens her profile and the bank cannot return one of her ID card photos (the NRC front or back, or the passport image), the app immediately downloads them again. It keeps doing this with no limit and no delay. She never sees an error, the loading indicator flickers, and the server is hit over and over. On a failed download she should instead see the usual "not available" error. Only her pressing Retry should fetch the images again, and the profile should still open only once every image has arrived.

Right now `doDownloadNRCImage` zips the front and back downloads into a single boolean and dismisses the loading indicator. It then hands the result to `doAfterDownloadNRCImage`. On true that method calls `startShowProfile`. On false it calls `doDownloadNRCImage` again straight away. The passport path does the same with one download. Neither path has a count or a delay, so a back image that keeps failing loops forever without the user ever learning anything went wrong.

I could add a retry counter or a backoff timer, but that still hides the failure and adds state to track. The app already has `UtilSusanooResponseDialog.showSusanooNotAvailableDialog`, which takes a context and a retry action. So the false branch will show that dialog with `getRouting().getRelatedContext()` and pass `this::doDownloadNRCImage` or `this::doDownloadPassportImage` as the Retry callback. The null argument is probably the cancel action, meaning dismissal just leaves the user where she is; I still need to check what the dialog does with it. Loading is already dismissed before the result is handled, and a retry shows it again. The javadocs and inline comments that describe the endless repeat need rewording. The sibling presenter with the same pattern gets the same treatment.

A test should stub the card-back endpoint to throw and then open the profile. It should wait for the Susanoo error header and let some time pass. At that point the endpoint must have been asked exactly once, which proves there is no automatic loop. Then it presses the retry button and expects a second request followed by the error again.